AddShiftStateBuilder is built on opaque protobuf base types and calls an unclear method before each write. It should extend the standard protobuf lite builder, take an AddShiftState as its default instance, and return itself from its setter so calls can be chained.

Right now AddShiftStateBuilder extends s_2, takes a u_2 in its constructor, and calls d() before writing to this.instance. I read d() as the copy-on-write step, but its name doesn't say so, and the base types don't name the message or the builder. This builder belongs with the other app.auth builders, so I'm moving it onto GeneratedMessageLite.Builder<AddShiftState, AddShiftStateBuilder>. That lets the code call copyOnWrite() by name, and the constructor can take an AddShiftState directly.

setIsAddShiftCompleted currently returns void. I'll have it return this, the way AuthTokensBuilder's setters do, so callers can chain. Some other builders such as FirstLaunchBuilder keep void setters, so I'm not forcing every setter to chain. Callers that build the default instance still need a look to confirm they pass an AddShiftState. A test should set the flag on a builder, check the resulting message, and confirm that the default instance is left unchanged.